Volume handling in VolumeManager misbehaves in several ways. After volume setup the room list stays flagged as loading. Concurrent sends to the BS can interleave. A device reporting an identical min and max volume causes a divide-by-zero during rescaling. The button-up suppression flag is not always cleared after an error. The method that finishes with it also reports failure even when it succeeds. These should all behave correctly.

Several small faults sit in this class. At the end of the volume setup block, after the DMS check, m_bLoadingRoomlist is set to true, which probably leaves the room list stuck in a loading state. It should be cleared to false there. SendToBS is called from more than one place, and its reply always lands in the shared m_pRecvBSData. Two overlapping calls could therefore mix up commands and replies. Making the method synchronized serializes the calls on the manager instance. That is simpler than adding a separate lock object, and it matches the single shared reply buffer. It still needs a look whether any caller already holds another lock, which could risk a deadlock.

In both rescaling spots, min and max are mapped to 0..100 by dividing by (max − min). When min equals max and the range is not 0..100, that divides by zero. I add a max != min guard so the raw values are left untouched in that case.

In the method near the end, m_bNoNeedBtnUp is reset only on the success path. An exception skips the reset, and the method falls through to return false even on success. I return true after the work completes and move the reset into a finally block, so it always runs.

Tests should cover the min==max rescale, the flag reset after a thrown exception, the true return on success, and m_bLoadingRoomlist being false after setup.